On the speed limit screen, pressing save does two bad things. With the field empty, the app shows "Please enter your Speed Limit" but still turns the speed alert on, even though no limit is stored. With text that is not a number, or a number too large for an int, the app crashes. Both cases should keep the user on the screen with the toast, leave the alert untouched, and store nothing.

Today the btn_save_limit branch writes speedAlertONOFF = true first. Only after that does it check whether limitInput is empty, so the early return with the toast leaves the alert enabled and no speedLimit saved. After the empty check it calls Integer.parseInt directly on the field text. Anything parseInt rejects therefore throws NumberFormatException out of the click handler: non-numeric text, or a value past the int range such as "99999999999". The fix is ordering plus catching the error. I parse into a local first, and if parseInt throws I show the same toast and return. Only once I have a valid int do I write the alert flag and the limit, then start DialTypeActivity and finish. I could have restricted the input type in the layout instead, but that doesn't stop overflow from long digit strings, so catching the exception here covers every case. I'm not adding a range check because nothing in the shown code asks for one. Zero or a negative value still parses and saves as before.

The test should check both rejection paths. Empty text and "99999999999" should each show "Please enter your Speed Limit" and start no activity. It would be worth asserting that speedAlertONOFF stays off after a rejected save. Then "80" should store speedLimit 80 and move on.